The code that mutes and unmutes recent chats is out of step with the shared APIs it uses, and it no longer builds against them. The mute-status model's group-chat flag, the helpers that read data and error messages from a network callback, and the list type the mute listener accepts have all moved. The mute flow needs to build again and behave exactly as before: the same group/one-to-one flag, the same success and failure callbacks, and the same messages.

The recent-chat mute code does three things that depend on outside APIs. It builds a `MuteStatusModel` per JID and sets its group-chat flag as `groupChat`, falling back to false when there is no roster row. After the roster update it tells `muteEventsListener.onMuteStatusUpdated` the outcome and passes `userJidList` directly. In the `FlyNetwork.updateMuteStatus` callback it calls free functions, `getData(data)` and `getMessage(data)`, to unpack the response. The model's property now seems to be named `isGroupChat`. The listener parameter probably wants a `MutableList`. The response helpers are probably extension functions on the callback data now. So this file stops building.

I'll change only what the builds need. I set `isGroupChat` and keep the `?: false` fallback, so a JID with no roster row is still saved as a one-to-one chat. I pass `userJidList.toMutableList()`. That is a copy, so the listener can't mutate the caller's list; changing the caller's list type would affect more code. I swap to `data.getData()` and `data.getMessage()`. The failure path still reports the server's message through `muteStatusCallBack`, and the success path still applies the local request. `MuteUserNotification` needs the same callback change.

A test should check that a JID with no roster entry gets a model with the group-chat flag false. It should check that a group JID gets true. It should check that a failed network call sends the same message text to `muteStatusCallBack` as before. It should also check that `onMuteStatusUpdated` gets all the JIDs in their original order.